The frame header length in TradeNet is hardcoded as 16 in the three request-building routines and in parseReceivedPacket. Those sites should use the header type's own length, so the value is defined in one place and cannot drift out of sync with the header format.

Today TradeNet writes the literal 16 as headLen in three methods that fill a 20480-byte pOutBuf. Each starts outPos at headLen and sets out_max to what remains of the buffer. parseReceivedPacket uses the same literal to reject a body shorter than a header, setting responseDone when that happens. All four sites repeat one magic number that describes the layout of MC_FrameHead. If the header grows or shrinks, each copy has to be found and fixed by hand, and a missed one would misplace the body offset or wrongly accept short packets.

I'll make all four sites refer to MC_FrameHead.LEN. Adding a local constant in TradeNet would still leave the header size defined apart from the header type. I need to confirm that MC_FrameHead.LEN exists and equals 16, so behaviour stays the same. A test should check that the built frames are unchanged and that a 15-byte body is still rejected while a 16-byte one passes the length check.